Fragments inject their dependencies through a hand-rolled FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection) across the app. Fragment injection should instead go through Dagger's standard Android support injection, so there is one consistent, framework-supported path and the scattered custom injector can be retired.

TeamRosterFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The existing comment explains why: injection has to happen before anything touches the lazy view models or the injected trackers. Other fragments use a class of the same name imported from different packages, so every fragment depends on a project-specific helper whose lookup logic varies by module. I'm switching the call to AndroidSupportInjection.inject(this) and changing the import. I keep the same position in onAttach, so the ordering guarantee the comment describes still holds.

This only works if the fragment is reachable from Dagger's injector graph. That probably means a contributes-injector binding for TeamRosterFragment, and a host activity or application that supplies a fragment injector. Both still need a look. GameModeInfoDialogFragment injects in onResume rather than onAttach, which is worth noting but not mine to change here. A test should attach the fragment and confirm its @Inject fields are populated before the view models are first used.